The class keeps the caller's Context, usually an Activity, in a static field, so a finished screen stays reachable after it is destroyed and its memory is never freed. The static field should stop holding the screen. The play-complete observer should still be tied to that screen's lifecycle.

The constructor assigns the passed Context straight into the static `context` field. That field outlives every instance, so the last Activity that built a `VoiceControlMethod` stays reachable through the class until another instance overwrites it. The same context is also cast to `LifecycleOwner` to observe "CHAT_PLAY_COMPLETE" on `LiveEventBus`. So I can't simply replace it with the application context: `Application` is not a `LifecycleOwner`, and the cast would fail. I can't drop the static either without checking every use of it, such as `startVoiceService`.

My plan is to store `context.getApplicationContext()` in the static field, which is enough for sending service intents. The original context goes into a new non-static `ownerContext` field, and only the observer registration uses it. The existing comment about the static field being replaced by each new instance still describes the static field. I still need to check that nothing reading `context` needs Activity-only features such as themes, windows or starting an activity without a new-task flag. A test should confirm that after the Activity is destroyed the static field holds only the application context, and that the observer is still registered against the Activity's lifecycle.